The shared singleton in app.util2 is called PriceFormatter, but it does much more than format prices. It holds the signed-in user id, the tax, the language and the theme mode, and it also exposes the API client. The name misleads readers of every call site. It should be renamed to reflect that it is app-wide session state, with behaviour unchanged.

Today every caller goes through PriceFormatter.INSTANCE or PriceFormatter.ApiClient. OrderDetailObserver uses it only for formatPrice on the grand total. Other callers use it for quite different things: getUserId in the chat and wish-list code, setLanguage and applyLanguage, getThemeMode, setTax, init at application start, and the ApiClient in the checkout test. So the name describes one of its many jobs. I could split out a separate formatter, but that means deciding where each piece of state lives, and it would change how callers are wired. A plain rename to Session keeps every method and INSTANCE in place, so it carries no risk to behaviour.

In this file I only swap the import and the two formatPrice calls, in the cash-on-delivery branch and the other payment branch. The same rename has to reach CartTotalsObserver, WishListMessageCallback, LanguageActivity, ChatClickListener, ThemeToggleListener, App, CheckoutTest and probably further files, or the build breaks. In App the local variable keeps the name priceFormatter, which is odd but harmless. The existing tests, such as the cart total check in CheckoutTest, should pass unchanged, because the formatted strings must not differ.